The share and video-creating screens are expected to show a banner ad in their ad container, but no test confirms it. If the banner stops loading or lands in the wrong place, the tests still pass. The tests should check that each screen's ad container actually holds a banner.

Today ShareVideoTest opens Activity_ShareVideo, checks that the video player has the right URL, and waits until the thumbnail drawable is set. It then checks that the leftover file is gone and that the back button finishes the activity. It never looks at the ad area, so a broken banner setup goes unnoticed. I want to assert that the first child of share.adContainer is an AdView. I place the check after the thumbnail wait, because by then the activity has probably finished its setup. That wait is a condition the test already has, so I reuse it instead of adding a fixed sleep.

The creating screen needs the same check. In CreateVideoTest I call idle() before asserting that the first child of creating.adContainer is an AdView, since nothing earlier in that test waits. This only works if both activities expose adContainer to the tests, so that still needs a look. The test pins down that a banner is attached, not that an ad actually loads.